The update-check task shows its toasts ("当前是最新版本" and "检查更新失败") with a bare literal 0 as the duration, and one call carries a comment explaining that 0 means short. The duration should be expressed with the named Android constant so the intent is readable without a comment.

In UpdateCheckTask's result handling there are three Toast.makeText calls. Two show "当前是最新版本": one when the JSON response yields no update, and one on an outer path. The third shows "检查更新失败", after which the activity is finished. All three pass 0 as the duration. A comment above the first call says 0 is Toast.LENGTH_SHORT, which admits the literal is unclear on its own.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. That constant equals 0, so the toasts stay short and no flow changes. The JSONException handling, the UpdateDialog branch and the finish() call are untouched. I'll change all three calls together rather than only the commented one, so the file stays consistent. No test really applies beyond checking that each message still appears briefly on its path.